Downloading an account statement fails or fetches the wrong file when the statement's file URL contains characters like "&", "?", "#" or spaces. The full file URL needs to reach the image endpoint intact as its imgurl value, so every statement downloads correctly.

Right now the adapter builds the download address by concatenating the fixed getimage endpoint, the "imgurl=" key, and the raw result of getFileUrl(). It then hands that string to Uri.parse and gives it to the DownloadManager. The file URL is itself a full URL and probably carries its own query string. Any "&" in it starts a new parameter of the outer request, "#" starts a fragment, and spaces or other reserved characters break parsing. So the server sees a truncated or wrong imgurl.

I'll percent-encode the file URL with Uri.encode before appending it. That escapes every reserved character except "!", "'", "(", ")" and "*", including "/" and ":", which suits a single query value. I'll keep the string-builder shape instead of switching to Uri.Builder.appendQueryParameter, to keep the edit small. One thing still needs a look: whether the server expects an already-encoded value. If it does, we'd encode twice. A test should pass a file URL containing "&", "#" and a space, and check that the parsed Uri's imgurl query parameter decodes back to the original string.